The shared helper that activities use to register themselves by tag has a vague name. Its job is to record open screens and close all but one, and the name should say so. The photo-picker dialog's button ids and the image web view id also need consistent names. Every screen should keep registering and handling clicks exactly as before.

Each screen's initView registers itself through a singleton, calling putActivity with a tag and this on AppManager.getInstance(). That class keeps a tag-to-Activity map, and closeAllActivityExceptOne finishes every screen whose tag differs from the one given. The name AppManager hides this purpose, so I am moving the class to a name that says it is a registry of activities. The methods keep their names and behaviour, so each call site only needs its import and receiver changed. The edit is mechanical, but it has to cover every activity. ChangePersonInfoActivity, FindPasswordActivity, CommonQuestionActivity, CommonQuestionDetailActivity, HomeActivity, HtmlActivity and ImageWebViewActivity all register this way, and I still need to search for remaining AppManager references. The likely place is whatever calls closeAllActivityExceptOne.

In ChangePersonInfoActivity, the click handler switches on the photo dialog's button ids: take photo, pick from album and cancel. I am renaming these to take_photo_button, local_pick_button and cancel_pick_button. The dialog layout's ids must change in step. Otherwise the switch stops compiling, or the cases stop matching and the buttons silently do nothing. Likewise, ImageWebViewActivity's findViewById(R.id.wv_image_content) becomes R.id.webview, so its layout needs that id. A check should confirm three things. Opening the photo dialog and tapping each button still launches the camera or the gallery, or dismisses the dialog. The image detail screen still finds its WebView. Closing all screens except one still finishes the other registered activities.